Across the app, views fetched with findViewById are still cast explicitly to their types, such as RelativeLayout, TextView or WaitingButton. These casts are redundant noise that lint flags. They should go wherever the target type can be inferred, with no change in behaviour.

In BookingActivity, previousPictureRL and nextPictureRL come from findViewById and get a (RelativeLayout) cast before being passed to PictureNavigator. The same pattern shows up in the web view activities and dialogs, the login fragments, WeatherFragment, ActionListDialog and others. The SDK's findViewById is probably generic, returning T extends View inferred from the assignment target, so these casts add nothing. I am removing them and leaving the typed declarations in place so inference still picks the right type. Where a field such as loginButton or imageView is the target, its declared type drives inference.

Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a null return is still null. The places to watch are expressions with no typed target, such as a findViewById call chained straight into a method call. Those need a look, and they keep their casts or get a typed local. Probably no new test is needed. Compiling cleanly and the existing screens inflating correctly is the check.